Several call sites, including EdImageTextSnippetDataType16, call shared helpers such as SnippetLayoutUtils.getButtonHeight and toZTextData with named arguments that do not match those helpers' parameter names. They should use the names the helpers declare, so the code compiles again and each value goes to the parameter it was meant for.

In EdImageTextSnippetDataType16, the bottom button height is computed by calling SnippetLayoutUtils.getButtonHeight with button = it and spacingEnd set to the dimen_10 offset. The four texts are built with toZTextData(textType = …, textColorRes = …): textType 33 for title and subtitle3, 12 for subtitle1, 11 for subtitle2. Related call sites use buttonData and paddingVertical for getButtonHeight. For toZTextData they use textSize for numeric values and defaultToken for Font.Token values. That suggests the label textType is probably a leftover name the helper does not accept. The fix is to rename only: button becomes buttonData, spacingEnd becomes paddingVertical, and textType becomes textSize. The values stay the same.

One thing to check is whether the dimen_10 value that was passed as a spacing really means vertical padding in getButtonHeight. If it does not, the button height changes. I keep the value and only rename the label. I should also check that 33, 12 and 11 are meant as textSize values and not as font tokens, since tokens would need defaultToken. The title still calls toZTextData on a nullable title, and I leave that unchanged. A test should confirm that the computed snippet height and the built text data match what this call site was written to produce.